The comment sheet in DetailCommentViewBlock binds its views and click handlers with raw integer resource ids such as 2131493110 in @BindView and @OnClick. These numbers say nothing about which view is meant, and they only stay correct as long as the generated id values never shift. Adding or removing a resource could silently point a field at the wrong view or break the binding. The bindings should name their targets symbolically, so that they read clearly and stay correct when resources change. This should be done consistently with the other view blocks and fragments that use the same pattern.

Today every @BindView in DetailCommentViewBlock carries a bare integer. That covers emojiIv, imeIv, mEmojiPanel, commentEdit, disallowComment, editLayout, commentSend, mTitleLy, commentsList, commentList, commentLoading, dragContainer, fakeStatusBar, commentTitle, followBtn, shortcutEmojiPanel, followToCommentContainer and avatarVigoNew. The @OnClick handlers onEmojiClick, onImeClick, sendComment and dissmissDialog use integers the same way. dissmissDialog takes two ids. Butter Knife resolves each number at bind time. A reader cannot tell from the code which layout element a field belongs to. A maintainer also cannot trust that the binding survives a change to the resource table.

The cause is that literal ids are frozen values of the generated R class. They match the current build only by coincidence of ordering. Once a resource is added, the numbers can drift. The binding would then fail to find a view, or find the wrong one, and nothing flags it at compile time. Referencing the R.id constants fixes this, because the compiler ties each annotation to a named resource that is regenerated with the build.

I map each literal to the R.id name of the view it targets. Examples are comment_emoji_iv, comment_ime_iv, comment_emoji_panel, comment_edit, tv_disallow_comment, edit_layout, comment_send, comment_title_layout, list_view, comment_list, comment_loading, drag_container, fake_status_bar, comment_title, tv_follow, shortcut_emoji_panel, follow_to_comment_container and avatar. The two ids on dissmissDialog become close_comment and comment_empty_area. I keep the fields, handlers and MossProxy guard code untouched. The only thing that changes is how the id is spelled in the annotation.

I could also move to view binding or findViewById calls. That would be a much larger change to a class full of MossProxy dispatch, and it would diverge from how the rest of these blocks work. Keeping Butter Knife and only swapping the argument is the minimal, consistent fix. The constants are compile-time final in an application module, so annotation arguments accept them.

The same literal-to-constant swap applies across the codebase. CommentMoreFragment shares many of these views and uses the same names for them: comment_edit, comment_emoji_iv, comment_send, drag_container, tv_follow and others. Its own avatar is avatar_vigo_new, though, not avatar. So I have to check each number against the layout rather than assume two similar fields share an id. The same holds for list_view, which both this block and ContactsFriendActivity use. The small setting blocks, with text_one, text_two and text_desc, and HashTagRecordBlock with record_btn get the same treatment. Each file needs R resolvable, which probably means an import or same-package access, and I still need to check that per file.

For testing, I build the layout that hosts this block and check that each field is non-null after binding and has the expected view type. That catches a wrong mapping, for example a cast error if a name points at the wrong widget. I also check that tapping the emoji, keyboard, send, close and empty-area views calls the right handler. The empty-area view and the close button should both dismiss the dialog. The id names themselves must exist in the layout resources, and the compile step confirms that.